The task class that renames a scene does not compile, because it refers to the SDK's nested error-code type as `SDKCommonDef$ErrorCode`. The reference should be valid Java so the module builds, and the rename callbacks must behave exactly as they do now.

This task's runTask calls sdk.editScenceBaseInfo with the scene id and the new name. It then branches on the returned code. A non-null ERR_OK goes to CallBackSuccess(code), and anything else, including null, goes to CallBackFail(code). That logic is fine. The problem is the type name: `SDKCommonDef$ErrorCode` is not how Java source names a nested type. The import and both uses should spell it `SDKCommonDef.ErrorCode`. I could instead import the nested type and write a bare ErrorCode. I prefer the qualified form because UserClient already writes SDKCommonDef.ErrorCode, and the sibling scene tasks get the same treatment. The class's own name, UserClient$61, is a legal identifier, so it can stay.

The same broken reference appears in the other scene tasks, UserClient$60, $64, $69 and $70. $64 and $69 also use the SDKCommonDef$GetScenceInfo and SDKCommonDef$GetLinkageScenceAlarm result types, so they need the matching fix. The remaining files probably need a look for the same pattern. A test should first confirm that the module compiles. It should then pin down the callbacks: ERR_OK reaches CallBackSuccess with the code, and both a different code and null reach CallBackFail unchanged.